Several screens, including the one where users quickly set their own profile, ignore server failures: when loading the user's current profile fails, the fields just stay empty and nothing is shown. Every failed server request should show its error message as a short toast, consistently.

Right now getMyPam is given a ReqCallback whose onFail is empty. If the request fails, the head photo, nickname and memo text are never filled in, and the user gets no hint of why. Across the app, each caller writes its own onFail. Some show showShortToast(msg) and some leave it blank, so the same failure behaves differently from screen to screen. Fixing each empty onFail by hand would just add more copies of the same line.

Instead, I'll give the base classes a small abstract callback whose onFail shows the message as a toast. Callers then override only onSuccess. This screen extends MichatBaseActivity, so that base activity probably needs its own Reply, alongside the one in MichatBaseFragment. Its toast helper still needs a look. The ReqCallback import here probably becomes unused. A test should check two things: a failing getMyPam shows the server message as a toast, and a successful one fills all three fields with no toast.